The novel intro holder on the item detail page has two problems. First, it registers itself with EventBus but never unregisters, so holders outlive their activity, leak, and keep receiving collection events after the page is gone. Second, when a recycled holder is bound to a novel with no plain intro text, it keeps showing the previous item's intro. Both problems need to be fixed.

Today `NovelIntroHolder` calls `EventBus.getDefault().register(this)` in `init`, and there is no matching unregister. Since a view holder has no destroy callback of its own, EventBus keeps a strong reference to the holder, and through it to the item view and the activity context, for the life of the process. One option is to unregister in a recycle or detach hook. But the comment says the holder receives collection events from creation onward, and it can be detached and then reattached while it is still live. So I tie the unregister to the hosting activity instead. When `itemView.context` is an `Activity`, I register `ActivityLifecycleCallbacks` on its application. In `onActivityDestroyed` I check identity against that specific activity, unregister the holder, and then remove the callbacks so they do not pile up. If the context is a wrapper rather than an `Activity`, nothing changes. That remains a gap worth a look later.

In the bind path, the else branch only cleared `hasPlainText` and left the old text and visibility alone. It needs to null `introView.text` and set it to `GONE`. I should check that the plain-text branch sets visibility back to visible. A test should confirm that a rebind with no text hides the intro, and that destroying the activity unregisters the holder from EventBus.